`getPlayerConfig` on the `WatchGraphQlDataSource` interface is declared to return a `Flow` of unknown element type. Every caller has to cast or guess at what comes out, and the compiler cannot check it. The method should state that it emits loading events carrying a player configuration, the same way its sibling methods already state their results.

Right now `getPlayerConfig(id, platform, device)` returns `Flow<*>`. Its neighbours, such as `getBroadcastInfo`, `getWatchCategories` and `getContentTypeRows`, all return `Flow<LoadEvent<...>>` with a concrete payload. The star projection means a consumer cannot read a typed value without an unchecked cast, and a wrong implementation type would compile. The fix is to declare `Flow<LoadEvent<PlayerConfig>>` and import `PlayerConfig` from the mediaplayer entities package. I am not moving to a different wrapper or to a suspend function, because `LoadEvent` is the convention the rest of this interface uses.

Implementations of this interface now have to produce that exact type. They probably emit `LoadEvent` wrapping a `PlayerConfig` already, but I need to check each one and any casts at call sites, which can then go away. `ApiDataSource.observeViewProgress` gets the same treatment with a concrete type. A test should collect from `getPlayerConfig` through a fake or real implementation and assert that the emitted events carry a `PlayerConfig`, with no cast needed.